The short user view model uses different names (imageUrl, followersCount, isSubscribed) from the UserEntity fields it is built from. That makes the mapping hard to follow. Its properties should carry the same names as the entity fields (avatarUrl, subscribersCount, subscribed), matching the other user mappers.

Right now ToShortUserViewModelMapper copies entity.avatarUrl into imageUrl, subscribersCount into followersCount, and subscribed into isSubscribed. The KDoc exists mainly to explain those renames. Each user mapper picks its own vocabulary: the details and subscribed-user mappers use secondName, isFollowed and isBanned, and FromUserEntityMapper uses name, surname and userName. The same data therefore goes by several names across layers. I'm bringing these view models and the domain model into line with the entity naming rather than adding more comments. With the renames gone, the KDoc only needs to say that firstName and lastName are not carried over.

The constructor parameters are renamed on ShortUserViewModel itself, so every adapter, view or presenter that reads imageUrl, followersCount or isSubscribed needs updating. I haven't checked all of them yet. A mapper test should check that each entity field lands in the matching view-model property, in particular that subscribersCount and subscribed are not swapped or dropped.